The tech catalog reads hero progress (researched techs, academy level, current tech level) through a static hero-state holder. Other parts of the client now read the same data from one shared game-state object. That leaves two sources of truth, so the catalog can disagree with the rest of the UI about what is researched or unlocked. The catalog's boost and ratio label text should also come from the same formatter the other catalogs use. Prerequisite checks, max-level checks, the fireball display and the label values should keep their current behaviour while reading from the shared state.

Right now TechCatalog calls the static HeroState holder from the gameplay state package in several places. It uses HeroState.findLevel(id) to get the current RewardConfig for a tech, in the fireball branch, the generic branch and isMaxLevel. It uses HeroState.getAcademyLevel() and HeroState.isResearched(...) in both prerequisite checks. Separately, every attack/defense or boost value label goes through RatioText.format(key, value), which covers the label-building code and the two Messages.formatRsm description paths.

The underlying problem is that player state is spread across several static classes. There is this HeroState, a HeroState in a core.state package used by the resource exchange listener, BuildingLevels, CityProfile, and the Research/Building/Boost/Resource state holders. The rest of the client is moving to a single GameState that exposes heroState, researchState, buildingState and guildState as instances. As long as TechCatalog keeps using the old static holder, it can read stale or separate data, and the old class cannot be retired. BuildingCatalog is getting the same treatment. I also want value formatting to match BuildingCatalog, which is switching to BoostTextCache.getValueTextById, so tech and building labels render through one path.

I could leave HeroState as a thin static facade that forwards to the instance. That would keep TechCatalog untouched, but it preserves the indirection the migration is trying to remove and hides which state object is actually being read. Calling GameState.heroState directly at each site is more explicit and matches what the listeners and BuildingCatalog do. The method names (findLevel, getAcademyLevel, isResearched) stay the same, so the call sites change mechanically and the logic around them does not.

The control flow must stay exactly as it is. findLevel can return null for an unresearched tech. The fireball branch then falls back to ConfigEntry.entriesByGroup.get(1), and the generic branch shows "0" followed by the level-1 value, but only when that config has reward pairs. A tech counts as maxed only when getMinAmount() equals getMaxAmount() on a non-null current. Both prerequisite checks compare the academy level with >= against getGoldValue() and walk the prereq ids from the end, returning false on the first unresearched one. I also need to confirm that GameState.heroState is populated before any catalog method runs. If the catalog is touched during loading before the state is set, the instance access could throw where the static call did not.

BuildingCatalog and the UI listeners are being moved in the same sweep. Any remaining caller of the static HeroState, or of RatioText.format, probably still needs to be found before those classes can be deleted. I also need to check that BoostTextCache.getValueTextById takes the same (id, value) arguments and produces the same text as RatioText.format for the keys used here. Otherwise the tech descriptions produced via Messages.formatRsm could change visibly.

A test should stub hero state to cover several cases. With no level for a tech, the label list should be "0" plus the next value. With a mid level, it should be current plus next. At max level, only the first label should appear and isMaxLevel should return true. meetsPrerequisites should return true when the academy level exactly equals the required gold value and every prereq is researched, and false when any one prereq is missing. A comparison test on the formatted value strings before and after the formatter switch would pin down that the label text is unchanged.